The HiLink slave router setup screen in the guide does not leave the way the rest of the guide does. Confirming the back dialog, losing Wi-Fi and the 15-second timeout after starting setup each reset state and report error 190001 through their own route, and the confirm path also jumps home itself. The diagnosis WAN information stays cached after exit. Device polling is stopped and restarted through a separate mechanism, and the setup request goes through a generic post path. Exiting should close the guide's pages through the app-wide message, clear the cached diagnosis WAN data, and use the same heartbeat and entity request paths as the rest of the app.

Today the positive button of the exit dialog clears the guide flag, calls ConnectionStateHelper.resetState and reportError(190001), and then calls GuideNavigator.returnToHome. handleWifiDisConnected and the 15 * 1000 ms TimerTask started by the set-up click do the same reset and report, without the explicit return home. Polling is handled through SlaveSetupHelper: stopSearch and stopPolling on the click and in onPause, and delayRetry(5000) on a timer thread that prepares a Looper first. The setup request calls Entity.resetRequestState, then Entity.sendPostRequest with a HiLinkSlaveSetupBuilder wrapping a HiLinkSlaveSetUpRequestModel that has isHiLinkAllow set to true. Its callback is a separate class with an unclear name, HilinkSlaveRouterSetUpActivity$2.

The problem is that this screen has its own exit and polling plumbing while the rest of the guide uses shared ones. The number 190001 is meant to close the guide's pages. Sending it through App.getInstance().broadcastMessage lets every open guide page react to it, so I don't need GuideNavigator.returnToHome any more. The old exit path also never clears the diagnosis WAN cache, so stale WAN data can outlive the guide. I add MCCache.clearDiagnoseWanInfo on the confirm path only, because the comment on that listener describes that path as the exit. Wi-Fi loss and the timeout keep only the broadcast. Whether they also need the cache cleared is worth a separate look, but I am not changing them here.

For polling I switch to HeartBeatManager. Where the code stopped searching and polling, it now calls stopHeartBeat(false) and stopLoop. In place of delayRetry(5000) it calls startLoop(5000, true), still inside the Looper.prepare and Looper.loop pair on the timer thread, because that thread has no Looper of its own. I keep the 5000 value as it is. The true flag's exact meaning should be checked against HeartBeatManager before I rely on it.

For the request I use Entity.getIentity().setHilinkSlaveSetUp with the same request model. That way the builder choice lives with the entity layer and not in the activity. I considered keeping sendPostRequest with the builder, but the instance method keeps this screen in line with how other screens issue entity calls. The callback becomes an inline EntityResponseCallback that only logs. It counts a non-null response with errorCode 0 as success, and anything else, including null, as failure. Nothing else depends on the result: the timer still broadcasts 190001 after 15 s whatever the callback reports, which keeps the old behaviour.

With ConnectionStateHelper, GuideNavigator, SlaveSetupHelper, ModelResponseCallback, HiLinkSlaveSetupBuilder and the $2 callback no longer used here, I drop those imports. I add imports for App, MCCache, EntityResponseCallback and HeartBeatManager. Other callers of the old helpers, if any, still need a look before anything is deleted. The waiting dialog and setIsGuideActivity(false) on the click stay as they are.

A test should pin down several things. Confirming the dialog sets the guide flag false, broadcasts 190001 and clears the diagnosis WAN cache. The set-up click stops the heartbeat with false, stops the loop, and sends the setup request with isHiLinkAllow true. The callback logs success only for a non-null response with errorCode 0, and logs failure for null. The timer broadcasts 190001 at 15 s even when the request succeeds. A Wi-Fi disconnect broadcasts 190001. onPause stops both the heartbeat and the loop. The restart path calls startLoop with 5000 and true.